The labour-publish code refers to Orbit's intent context by an unreadable type name, `d_2`, and calls it through opaque one-letter methods (`a()`, `b(...)`, `c { }`). That makes it hard to read and maintain. It should use Orbit's normal, readable syntax API, with no change in behaviour.

In this collector, the intent context is typed as `d_2<LabourPublishState, LabourPublishEffect>`. `onDetailEmitted` calls `intent.c { reduceDetailState(a(), bean, data) }`, where `c` acts as the reducer and `a()` reads the current state. Only the names are unclear, and the same pattern runs through the other labour-model classes: `b(...)` posts effects and `a()` reads state. I'll switch the import and parameter type to `org.orbitmvi.orbit.syntax.Syntax`, use `reduce { }` in place of `c { }`, and read `state` in the reducer body where it used `a()`.

The order must not change. The reduction still runs first, with `bean` and `data` passed as-is, so nulls still clear earlier values. Only after it do `updateProjectStep(data, false)` and the RefreshUIEvent post run. Every class that builds this collector or passes the context along has to move to `Syntax` together, or the types won't line up. A test should check two things: a null bean clears the state, and the project step update comes after the reduction.